The device UDP port (2390) and the command response timeout (8000 ms) are written as literal numbers in many places, including the error report repository, the command classes and several fragments. Changing either value means hunting down every copy, and one missed copy leaves the values out of sync. They should be defined once and shared.

The error report repository currently calls DeviceCommsFactory.getInstance with 2390 and 8000 literals. A comment explains that these are the device API port and the response timeout. The same pair appears in the fragments that build a DeviceRepository and as field defaults (udpPort, broadcastTimeout) in LocalCommand, LocalCommandExp, RapidCommand, ByteCommand and ByteCommandExp. Nothing ties these copies together, so they can drift apart. I'll add UDP_PORT and DEFAULT_COMMAND_TIMEOUT to the existing common util Constants class and have every caller reference them. This gives one source of truth without changing how the factory or the command classes are built, and it keeps the change small compared with something like adding a factory overload.

The values must stay exactly 2390 and 8000, so behaviour does not change. The comment above the call becomes redundant because the constant names say the same thing. The ByteCommand doc comment still says "8000 ms", so that text should probably be reworded to point at the constant. Any other literal copies need a project-wide search. A simple test should check the constant values and check that the command classes default to them.